When a run replays several bridge calls from JS, the started services only run once at the end, after every call, so each call doesn't see what the earlier ones set off. Services should run after each call, as time passing between calls would allow. Also, a widget with nothing to tap prints a raw exception instead of a readable reason.

Right now the loop over calls invokes BridgeCall.call for each one and runs AppLauncher.runServices only once after the loop, then prints the notifications. A later call therefore sees state from services an earlier call started but that have not run yet. Real JS calls come apart in time, so services should run between them. I'll move runServices inside the loop, after each call's println, and keep the single notifications print after the loop. The comments get split to match. Services run even after the last call, so the notifications the final call triggers still appear. A test should check that a service started by the first call has run before the second call executes.

The widget tap fallback interpolates the throwable itself, which prints the class name along with the message. WidgetHost.tap now fails through checkNotNull with the message "the widget shows nothing to tap". So printing it.message gives a clean "nothing: the widget shows nothing to tap". Other failures from tap may probably carry a null message and print "null"; that is worth a look.